The concurrency test in AttributionAndAdsTest, where many screens pause at once while the SDK's dispatch timer flushes the queue, barely overlaps its threads. It rarely exercises real contention around AgmaManager.onPause(). The test should reliably force simultaneous flushes so that races in the queue flush actually show up.

Right now the test starts 16 threads, each calling AgmaManager.onPause() once, and then joins them all. Thread startup is slow compared with a single onPause call, so the threads mostly run one after another. The "screens pausing at once" scenario that the comment describes is hardly exercised, and a race in flushing the queue would likely pass unnoticed.

I'll make every thread wait on a shared CyclicBarrier sized to 16, the same as the thread count, so they all release together. Each thread will then call onPause 20 times, which widens the window in which calls overlap. A sleep or a latch in the test itself would be weaker, because a barrier guarantees all threads are ready before any of them proceeds. The party count must not exceed the thread count or await will hang. The settle calls stay as they are. The test should pin down that these concurrent flushes finish without errors.